The background task classes are split across several differently named base types (SafeTask, AsyncTask, WorkerTask) with differently named work methods. They also call delegate methods whose names no longer match their targets. The task types should be unified on one common base so they run consistently and call the right delegate methods.

MediaPlaybackEventTask currently extends SafeTask and overrides doWork, which forwards listener, mediaPlayer, what and extra to player.delegate.dispatch. Related tasks are moving to BaseTask with execute2 as the entry point, and TaskRunnable is switching to hold a BaseTask. If this class stays on SafeTask, it probably can't be handed to that runner. So I'll switch the superclass to BaseTask and rename the override to execute2. I'm not adding a bridging adapter, because every sibling task is being moved the same way, and a second base type would just keep the split alive.

The delegate method is also being renamed from dispatch to onMediaInfo to match its role, the same way the completion path now uses onCompletion. I still need to check that the delegate type actually declares onMediaInfo with the same four parameters in that order. I also need to check that nothing else still refers to SafeTask or doWork. A test should confirm that running the task through TaskRunnable calls onMediaInfo exactly once with the captured listener, player, what and extra values.